Feed article rows fetch their thumbnails through a general app helper, which does not prefer cached images. Thumbnails should come from the cache first when available, so scrolling and reopening the feed reuse images already fetched. The title must still bind if loading fails.

Today the adapter's row binding sets the title, then calls AppUtils.loadImage with the thumbnail view, the item's image URL and its id, inside a try/catch that swallows any exception. That helper takes no cache policy, so the row cannot ask for a cache-first load. Rather than adding another parameter to the AppUtils helper, I'll call the loader in com.garvonor.app.util directly. Its load method takes the view, a context, the URL and an explicit CacheMode, and I'll pass CACHE_FIRST. The item id is no longer needed for this call. I need to confirm the adapter's context field is set before rows bind. Another class imports an ImageLoader from the common package, so I must import the util one specifically.

I'll keep the surrounding try/catch. A missing or malformed URL, or a loader failure, must not stop the title from binding. A test should check three things: a cached image is shown without a network fetch, a missing image URL leaves the row otherwise intact, and an exception from the loader still leaves the title set.